Annotation subclasses no longer agree with their base class on the parse hook. The base parse step now takes a page-resources object and a form-options object instead of the old annotation and page context types. The file-attachment annotation still declares the old signature, so its override no longer compiles. It should override the current hook and parse attachment dictionaries exactly as before.

FileAttachmentAnnotation overrides parseSubclassFields(PdfDictionary, AnnotationContext, PageContext, double), importing AnnotationContext from the font package and PageContext from pdfViewer.document. Other annotations and widgets, such as RubberStampAnnotation, ListBoxWidget, TextFieldWidget, MeasuredLineAnnotation and FreeTextAnnotation, import a PageContext from several different packages. The hook's parameters are moving to com.solvalio.pdfViewer.resources.PageResources and FormOptions, so with @Override this class fails to build until it matches.

I'll swap both imports and the two parameter types and keep the names inContext, inPage and inPageHeight, so the body reads the same. Adapting the old types inside the method won't work, because an override must match the base signature. I still need to check whether the body calls methods on inContext or inPage that the new types lack, and fix any such calls. Other subclasses not yet touched need the same change. A test should parse a file-attachment dictionary and confirm that contents and the attachment fields come out unchanged.